The spec dialog's click dispatcher should behave exactly like the dialog's own buttons. Today it points at separate close, plus, add-to-cart and buy handlers that probably don't match how the dialog works: one confirm button either adds to the cart or opens the order screen, depending on the dialog's type. Close, quantity and confirm taps should act the same whichever path fires them.

SpecDialogCallback switches on selector and casts value to View in every branch. It calls SpecDialog.onCloseClick, onMinusClick, onPlusClick, onAddCartClick, onBuyClick or onConfirmClick. Inside clickListener, though, the dialog's logic is inline lambdas. Close just calls dismiss(). relAdd increments goods_num and writes it to tvNum. relMinus ignores the tap while goods_num is below 2. tvOperate is a single button: when type is 1 it collects addCart() and toasts, otherwise it starts OrderConActivity with sku_id and goods_num. There are no separate add-to-cart and buy actions, so I'll move the minus and confirm bodies into @JvmStatic companion functions. The listeners and the dispatcher then both call the same onMinusClick and onConfirmClick.

Close and plus are one or two lines, so I'll inline them in the dispatcher and return Unit.INSTANCE rather than add more helpers. That means only the SpecDialog-calling branches still cast to View, and the comment has to say so. Cases 3 and 4 both route to onConfirmClick, and the type decides the action. Tests should pin down several things: selector 0 dismisses; 2 increments goods_num and updates tvNum; 1 leaves goods_num at 1; 3 and 4 add to the cart when type is 1 and open the order screen otherwise.